A few methods in the OAuth classes put a value into a local variable only to return it on the next line. The verifier and code-challenge helpers in AbstractOAuth, and the redirect-URL builder in MicrosoftOAuth, should return the expression directly. This cuts noise and quiets static-analysis warnings, with no change in behavior.

In AbstractOAuth, the verifier helper fills 32 random bytes from a SecureRandom. It URL-safe Base64 encodes them without padding into a local named verifier, then returns that local. The challenge helper does the same with the SHA digest, using a local with the misspelled name codeChallange. In MicrosoftOAuth, the redirect location is built with String.format into a local named location, and that local is returned. None of these locals is read anywhere else, so each one is just an extra assignment that analyzers flag as an immediately returned variable.

I will return the expressions directly. I won't rename the variables, because renaming keeps the redundancy. I'm dropping the blank lines between assignment and return as well. The evaluation order and the values returned stay the same, so no caller needs to change. The existing tests should still pass. The checks that matter are that the verifier and challenge are unpadded URL-safe Base64, that the challenge is derived from the verifier, and that the redirect string keeps its format with result E0000.